The work-samples list builds its own plain editor: tagged text fields, an error under each, and Save and Cancel. It does not match the app's real work editor card, which has the proper field labels and Cancel and Save. Adding or editing a work there should show that same card, with its errors below it, so that the fields are found and typed into by their visible labels.

Today, when `state.workEditor` is set, `WorkSectionList` lays out its own editor. It shows a label, then a text tagged "work-title", "work-link" or "work-description" wired through `editableText`, then the matching error under each field. A Row holds Save, disabled while `editor.saving`, and Cancel. This is a second copy of the editor, separate from the composable the app already has for it, `BitUtils.jobListingCard`. So the screen can drift from the real card, and tests depend on made-up tags instead of the labels users see. The Me page needs the same card in place as well, so both places should call it rather than keep two bodies.

I call `BitUtils.jobListingCard` with the editor and the handlers in its order: title, description, URL, dismiss, save. I pass `currentComposer` cast to `zw1`, an unclear type the card expects, with 0 for the flags. The errors move below the card as one `listOfNotNull` over title, link and general errors, no longer one under each field. I still need to check that the card blocks Save while saving. A test should open the editor, find Work title and the optional link field by their label text, type into them and tap Save. It should then see the work listed, see the editor closed, and check the stored link.